The chat screen closes itself right after opening for anything that isn't a group chat. One-to-one chats and service-account conversations end immediately, as if their record were missing. The screen should stay open for any target whose record exists, and close only when the record for that target's type is truly absent.

Reopening the screen with a new intent also leaves the earlier message renderer and voice recorder still alive.

The background sync also builds chat entries off the main thread, even though list and adapter work is meant to stay on the main thread.

When the activity handles an intent, it resets lastSessionOrder, calls parseIntent, and then finishes if group is null. The comment above that check says group is only assigned in parseIntent for targetType 1. So every one-to-one chat (targetType 0) and every service conversation (targetType 4 or 6) ends before any setup runs. The check needs to follow the target type. For type 1 it tests group. For type 0 it tests contact. For types 4 and 6 it tests serviceRecent, the record that parseIntent reads for those types. I'm keeping it as one explicit condition in that same spot instead of adding a flag in parseIntent. Any other type passes through, as the current null check already lets everything through once group is set. I should still confirm that parseIntent sets those three fields the way I expect.

The setup path builds a new MessageManager and a new VoiceRecorder each time it runs. Because this path runs again when an intent arrives, the old instances are overwritten without cleanup. Before creating each one, I release the previous instance if there is one. On the first pass both are null, so nothing changes there.

The sync task runs imService.queryHistory on a pool thread, converts the rows with convertHistory there, and posts the ChatMsgEntity list as message 242. The comment promises that list and adapter changes happen only on the main thread. Conversion builds the entities that go into the list, so it should happen on the main thread too. The pool thread will post the raw List<MessageHistory>, and the 242 branch of loadHandler will call convertHistory(…, true) before addAll, notifyDataSetChanged and updateSessionOrder. I need to make sure nothing else sends 242 with an already converted list, because that cast would fail.

Tests should cover four things. A type 0 intent with an existing contact stays open, and one with a missing contact finishes. A type 4 or 6 intent with no serviceRecent finishes. A second onNewIntent releases the earlier renderer and recorder. A sync appends the converted rows and advances lastSessionOrder to the last one.